The plugins share no way to learn how big the screen is in AutoLayout units. Views such as the interstitial's countdown circle are sized in those units, so each plugin would have to read display metrics and divide by the unit size by hand. Plugins should get the screen's long and short sides in AutoLayout units from the shared app entry point, whichever way the device is held.

The App class already keeps state that the plugins share, through a static `instance` and `getDebugConfig()`. It offers nothing about screen size, though. The new countdown view and the code around it work in AutoLayout units: they multiply by `AutoLayout.getUnitSize()`. So callers need the screen expressed in those same units. I'll add a static `getPhoneConf()` that reads `instance.getResources().getDisplayMetrics()` and divides by the unit size. It returns a small `PhoneConf` holder.

Orientation matters. `widthPixels` and `heightPixels` swap when the device rotates, so I take the max as `widthUnit` and the min as `heightUnit`. That way the long side is always the width, which fits a landscape-oriented layout, and the doc comment says so. The values are truncated to int, so a fraction of a unit is lost. I compute on every call rather than caching, so a changed configuration is picked up. The method assumes `instance` is set and AutoLayout is initialised. Calling it before `onCreate` would probably throw, so callers need a look. A test should pin down that `widthUnit` is at least `heightUnit` in both orientations, and that each equals the pixel size divided by the unit size.